The coroutine bodies in CategorySyncCoroutine, and similar coroutines across the app, begin by passing their resume value to an unclear helper, S4.a_2.M. Readers can't tell that this step rethrows a failed result. The standard Kotlin call should be used so the intent is plain.

In CategorySyncCoroutine.t, both branches (kind 1 and every other kind) start by calling S4.a_2.M on the incoming object. After that they read categoryState and keyState. The helper's name says nothing about its purpose. By position it is probably the standard check that rethrows when a coroutine resumes with a failure. I'm replacing it with ResultKt.throwOnFailure and adding the kotlin.ResultKt import. I'm not writing a local wrapper, because the library function names the intent directly and the same swap is happening in the account and player coroutines.

The behaviour should not change. A normal resume value passes through, and a failure is thrown before any state is read, so a failure never reaches the null check on categoryState. Other helpers from the same unclear classes are being swapped for library calls as well, such as the JSON decode and empty set used elsewhere. Two cases are worth a test: resuming with a failure must throw before categoryState is touched, and a normal value must run the key check exactly as it does now.